On the movie detail screen, showtime filtering crashes when no tags are selected, because the tag list can be null. With no tags chosen, every showtime that passes the time filters should be shown. Only the tag-driven filters (vacant seats, min-price tickets, bonus tickets) should apply when their tag is present.

The filter chain in MovieDetailUiHelper asserts `tagIds!!` in three places: the vacant_seats ratio check, the min_price_tickets check and the bonus_tickets check. When `tagIds` is null, the first of these throws, even though the earlier filters accept a null `since` or `till` without trouble. A null tag list should mean no tag filter, so each predicate needs to read "tag absent" as pass-through. I'll use `tagIds?.contains(...) == true` for the if-branches and `!= true` for the negated vacant_seats check. That keeps each expression's meaning the same when the list is present and simply passes items through when it is null.

I could default `tagIds` to an empty list once at the top. But converting the three call sites in place is a smaller change, and I'm not sure yet where the parameter comes from. I'm leaving the `minPrice!!` assertions alone; they only run when a price tag is active.

Tests should cover null tagIds returning all time-filtered items, an empty list behaving the same way, and each tag still filtering as it does today.